The stock cloud and stock cloud detail tests each carry their own recursive helper that walks the window's view tree to find the "资金净流入" row in the type filter list. The two copies are identical and only clutter the tests. Both tests should find that row using the project's shared view-tree lookup, so the duplicated traversal goes away while the tests keep checking exactly what they check now.

Today StockCloudActivityTest defines a local recursive function `row(v: View)`. If `v` is a TextView with text "资金净流入" whose grandparent is a RecyclerView, it returns the TextView's parent as the row. Otherwise it casts `v` to ViewGroup and recurses over the children with `firstNotNullOfOrNull`. The test waits until `row(cloud.window.decorView)` is non-null and then clicks that row. StockCloudDetailActivityTest has the same helper word for word, though it waits on `row(detail.window.decorView)` through a labelled `awaitMain`. I want to replace the hand-written descent with `UserScreens.views(decorView)`, which already enumerates a view hierarchy, and apply `firstOrNull` with the same predicate, taking `?.parent as View?`. That makes the helper a parameterless `row()` closure over the activity's decor view. The `ViewGroup` import is then unused and goes.

The semantics should hold. The predicate is identical, and the first match becomes the row. I assume `UserScreens.views` walks the whole tree, including the descendants of every ViewGroup. I also assume it visits views in an order whose first match is the same as the old depth-first search. That needs a quick check, but there is probably only one such row anyway. The nullable cast keeps `row()` returning null until the list is inflated, so the `awaitMain` polling still works. The tests keep asserting that the `zhulizijin` values are in non-increasing order after the click.